The Robolectric tests seed API rows by calling post("vfm_Write2.php", "item", <table>, ...) at every call site. Each caller repeats the endpoint name and the "item" key, and some classes add their own small wrappers around this, such as a seed helper. Seeding should read as "post this table with these fields", with the endpoint detail kept in one place. The same should hold for the repeated year/field dialog steps used across test classes.

Right now every test that seeds data spells out the write endpoint and the "item" pair before the real fields. In this class that happens in eventsPage, in seedEvent's common array, and in the plant_variety loop. OfflineQueueTest even defines a private seed that prepends "item" and the table and then calls post. The endpoint and the item key are the same everywhere, so it seems cleanest to have post on AppTest take the table name first and build the rest itself. Every caller then passes only the table and its pairs, and the local seed wrapper can go. I still need to check how post joins the pairs and what it returns, since callers rely on it returning the new row id.

In this file seedEvent keeps its arraycopy merge of the common and extra pairs, minus the two leading entries, and passes the merged array to post("event", ...). The year-dialog and field-dialog helpers in FieldDataTest and OfflineQueueTest probably belong in AppTest too, as addYear and addField, so both classes share one version. The tests themselves are the check here: field creation must still return an id that event seeding can use, and the events and varieties must still show up in the UI exactly as before.